QR sign-in properties cannot be restored from a parcel through the shared properties creator. Today it knows only the authorization-URL properties. Any attempt to unparcel QR sign-in properties therefore fails, either with an unknown-kind error or because nothing is wired up for them. QR sign-in settings (theme, environment, flags and origin) need to survive being passed between components in a Bundle or Intent.

Right now `PropertiesCreator` dispatches on its `kind` byte. Kind 13 reads the authorization-URL properties: an inline uid, the return url, the tld, then an analytics map. Any other kind throws `IllegalStateException("Unknown parcel class kind ...")`, and `newArray` behaves the same way. QR sign-in properties need a kind of their own, and I'm giving them 12, next to 13. Their `CREATOR` presumably has to point at `PropertiesCreator(12)`, which I still need to confirm in `AuthByQrProperties`. I'm keeping one shared creator with a branch per kind instead of a hand-written creator inside each class, to match how the kind-13 branch is already organized.

The read order has to mirror `writeToParcel` exactly. First comes the theme, written as its enum constant name and read back with `Theme.valueOf`. Then the `Environment`, read as a parcelable with a class header using `AuthByQrProperties`' class loader. Then three booleans, each written as an int of 1 or 0, and finally a nullable origin string. The theme and the environment are non-null, and unknown theme names will throw. I also need to check that the writer's order and encoding match field for field. A test should write properties with a non-null origin and again with a null origin, read them back through `CREATOR`, and assert they are equal. It should also check that `newArray` for kind 12 returns an array typed for `AuthByQrProperties`.